The members injectors for our fragments, including the one for TransferAmountAndRecipientFragment, hand each dependency over with explicit Java-style setter calls such as setNavigator, setErrorHandler and setViewModelFactory. In Kotlin this reads as non-idiomatic, draws "use property access syntax" inspections, and looks different from the rest of the Kotlin code. We want these injectors to assign through property syntax instead. Every dependency must still reach exactly the same fragment member it reaches today, including the unusual pairings the comments call out. The goal is cleaner, consistent code with identical runtime behaviour.

Each inject method in this injector takes the fragment instance and one dependency and forwards it with an explicit setter call. For example, injectExternalNavigator calls setNavigator, injectGlobalErrorHandler calls setErrorHandler, and injectViewModelFactory calls setViewModelFactory. Several pairings are deliberately off-name. The AccountTextFormatter goes to setNavigationHelper, the AmountRecipientValidator goes to setErrorMapper, the SettingsStore goes to setFragmentHost, and the CountryErrorMapper parameter named sendMoneyErrorHandler goes to setErrorMessages. Nothing is functionally wrong. The calls are simply written in Java style, and the sibling injectors (SwitchesOneInput, SwitchesOneDestination, AccountDetails, TransferOneConfirmation) follow the same pattern, so the same conversion applies across all of them.

The fix is to replace each setX(value) with x = value. In Kotlin, assigning to a property compiles down to the same setter, and this holds whether the member is a Kotlin var or a Java getter/setter pair. So any custom setter logic on the fragment still runs. I am not considering renaming parameters or "correcting" pairings such as accountDecorator to navigationHelper, or staticConfig to fragmentHost. The comments exist precisely to say these pairings are intentional. Changing the target would silently inject the wrong object. Each assignment must go to the property matching the old setter name and nothing else. The comments that mention setNavigationHelper, setErrorMapper and setFragmentHost remain accurate, because the setter behind each property has the same name. Methods that are not plain setter calls, such as the ones near injectStaticConfig and injectToolbarManager, I leave alone.

The main edge case is Java-declared members. Kotlin only offers synthetic property access when a matching getter exists with a compatible type. A setter-only member, or one whose getter returns a different type, will not compile as x = value. I still need to check that every target on TransferAmountAndRecipientFragment, and on the other fragments touched, exposes a readable property of the right type. For Kotlin-declared lateinit or plain var members there is no issue. If any target turns out to be write-only, that one call has to stay as an explicit setter rather than be forced into property syntax.

Verification is mostly compilation: a successful build confirms each property resolves. Beyond that, a small test that runs each inject method on a fragment with mock dependencies would be useful. It should assert that the fragment's navigationHelper, errorMapper, navigator, progressBarHolder, errorHandler, errorMessages, fragmentHost, topBarManager and viewModelFactory hold exactly the objects passed in. That pins the off-name pairings in place so a later rename cannot quietly reroute a dependency.